RecipientAssigner sends its recipients-updated notification through a custom in-house dispatcher. Other parts of the app are moving to the standard EventBus library, so subscribers there would miss the notification. It should go out on the shared default EventBus, and its timing and content should stay as they are.

Today RecipientAssigner calls onSyncCompleted and then posts a RecipientsUpdatedEvent carrying this.recipients through EventDispatcher.getInstance(). The code comment says both happen once per call, in that order, even when nothing matched. The neighbouring contact-matching code is also being moved off unclear in-house wrappers onto the standard libphonenumber API. That points to the same direction here: use the well-known library directly instead of the custom bus. I'll replace the import and post through EventBus.getDefault(). I won't add an adapter or keep both buses alive, because that would double-deliver or split subscribers.

Subscribers to RecipientsUpdatedEvent probably registered with the old dispatcher. I still need to check that they register with the default EventBus and use its subscribe annotations, or they will silently stop receiving the event. A test should pin three things: onSyncCompleted runs before the post, exactly one RecipientsUpdatedEvent with the same recipients reaches a subscriber on the default bus, and this still happens when nothing matched.